The live-detail test only builds the detail header on its own, hands it a bean and clicks its subscribe button. It never opens a live's detail screen the way a user does, from the app link, and it never touches the recommend tab, where the category's other lives are listed with their own subscribe action. A user who opens "app://live/detail?id=7001" should be able to subscribe from the header, switch to the recommend tab, see the category's other live, subscribe to it through its dialog, and have the server hold both subscriptions. The test should pin down that whole path.

Today liveDetail_L2 logs in, loads live 7001 through loadDetail, checks its theme and that it is not yet subscribed, and then builds a LiveDetailHeaderLayout against the application context. It calls setupDatas with the loaded bean and clicks getSubscribeButton. It then polls, sleeping and idling the main looper, until the bean reports itself subscribed. Finally it checks that the button reads "已预约" and that a fresh loadDetail(7001) is subscribed. That proves the header can subscribe. It says nothing about whether the detail screen, reached from its link, wires the header up itself, and nothing about the recommend tab.

I want the test to start where a user starts. LiveDetailRedirect should accept "app://live/detail?id=7001", and the intent it starts should be what I hand to Robolectric.buildActivity for GoodsLiveDetailActivity, with setup and visible. From there I reach the header through the screen's binding rather than building one myself. That means binding, headerLayout and viewPager have to be reachable from the test, which I still need to check or open up. The screen loads its detail asynchronously, so the button first has to come to read "预约" before I click it. After the click I wait for "已预约", and the server then has to report 7001 as subscribed.

The polling loop turns up several times now, so I pull it into a small await helper that takes a BooleanSupplier. It tries up to 100 times, sleeping 20 ms and idling the main looper each round. Every wait in the test goes through it. I keep explicit assertions after each wait so that a timeout fails with a clear message instead of passing silently.

For the second half I set the view pager to item 1, which should be the recommend tab. The fragment is created lazily, so I can't grab its view straight away. Instead, inside await, I walk the support fragment manager's fragments, find the LiveRecommendFragment whose view exists, get its refreshLayout as an HqwxRefreshLayout, and take its RecyclerView. The wait only ends once the adapter has items. The list should be an AuditoriumAdapter holding exactly one LiveItem, live 7002. That count of one probably reflects the stub server's category, where the live being viewed is left out of its own recommendations, so the assertion also covers that exclusion. Getting at the row this way needs LiveItem's getBean and getListener and the adapter's getItem, which the new item classes provide.

Rather than laying out and clicking the row's button, I call the item's listener onSubscribeClick with its bean. That exercises the same callback the view holder's button uses without depending on layout in Robolectric. It should open a subscribe dialog. I take it from ShadowAlertDialog.getLatestAlertDialog and click BUTTON_POSITIVE, which for a live that isn't subscribed is the "预约" action. The login earlier in the test matters here, because a signed-out subscribe sends the user to login instead. After the server accepts, the latest dialog should carry the message "预约成功", so I wait for that text and then check that loadDetail(7002) is subscribed.

Beyond the test, the detail screen's recommend fragment, its adapter and items, and the subscribe dialog have to exist and work together. The test needs new imports for Button, AlertDialog, RecyclerView, HqwxRefreshLayout and ShadowAlertDialog. The direct import of LiveDetailHeaderLayout goes away, since the test no longer builds the header itself.